When an agent edits a portal login under "My Web Users", the saved credentials can come out wrong if they contain symbols or spaces. An example is a password such as "st&pass+1" or a username with a space in it. Agents need the exact text they typed stored so their portal logins keep working, and this should be guarded by a test.

The edit dialog on the "My Web Users" tab has username and password fields and a save button. The save probably sends these values to the backend as form-style parameters. Characters like "&" and "+" and spaces are exactly the ones such encoding mangles: "&" can split the value into a new field and "+" can become a space. No test here checks that the stored values match what was typed, so this can break without anyone noticing. I still need to look at how the save request is built. This is a test-only change, so the save path has to carry these values through unchanged as it stands, or the new test fails.

The test follows the existing tests in this class. It subscribes the agent, opens "My Web Users" and waits until the list adapter has 9 rows. Then it clicks edit on row 1 and fills the latest dialog with "alex st" and "st&pass+1". After clicking save it waits for exactly one web_users record where website is "2". It asserts that both fields are stored exactly. Using a space, "&" and "+" together covers the usual encoding traps in one case. Checking both fields matters because a stray "&" could move text into the other field.